Every Robolectric test class in the app's test suite repeats the same runner annotation and the same after-each-test hook that ends the app's process. The duplication invites a new test class to forget the teardown and leak state into later tests. Each test class should get this behaviour once, from one shared place.

Right now JustPlayedTest, like SetupTest, ChannelsTest, PushTest and the rest, carries its own @RunWith(RobolectricTestRunner::class) and an @After method, endTheProcess, that calls AndroidHost.end(). Each copy is identical, so I want one abstract base class, AppTestBase, beside the App helper object. It holds the annotation and the hook, and each test class extends it. JUnit runs a superclass's @After methods for subclasses. @RunWith is inherited too, because the annotation is marked @Inherited. A JUnit rule would also work, but then every class would still need to declare the rule and the runner, so a base class removes more.

In JustPlayedTest I drop the After, RunWith and RobolectricTestRunner imports. I keep the AndroidHost import for now, since the test body probably still uses it. Classes with extra annotations, such as NowPlayingTest with @GraphicsMode, keep those on the subclass. No new test is needed. The existing suite passing, with each test still starting from a fresh process, shows the inherited teardown works.